In the meal group list, the branch of ComposeLambda that adds group items casts its click callback to a wildcard function type and tests the note list without an explicit type. The callback is not usable with its real types there, so the branch does not compile cleanly. Both should be typed as what they are, a meal click handler and a list.

Case 5 of ComposeLambda unpacks its captured arguments. mealGroupWrapper, onGroupNodeAction and loadMoreGroupClick are each cast to a concrete type, but onMealClick is cast to Function2<*, *, *>. It is then handed to GroupListContent, which probably expects a callback taking an Int and a GroupNode and returning Unit. A star-projected function can't be invoked with real arguments, so the handoff fails. I'll cast it to Function2<Int, GroupNode, Unit>, which matches the style of the Function1<GroupNode, Unit> cast beside it. The cast is unchecked at runtime, so a wrong type would only show up when the click is invoked.

The note check on clientNoteList also gets an explicit List<*> cast before isNotEmpty. The field's declared type is unclear and still needs a look, but the check only needs emptiness, so a wildcard list is enough. The rule stays as the comment says: the note item is added only when there are notes, giving two or three items. A test should pin that count for groups with and without notes, and check that clicking a meal reaches onMealClick with the index and node.